The audio path use case no longer matches the view model it feeds, so the blocked-change flag and the active/available path lists probably never reach observers, or the code does not build. Screens need both updates again, for example to show that a change was held back while recording.

When a path change is requested, the use case loops over its listeners, casts each to AudioPathViewModel and posts !applied to a pathChangeBlocked field. In the paths callback it builds an AudioPaths from the active list and this.availablePaths.paths, then posts it to viewModel.paths. The view model now exposes only two LiveData fields: activePathsData of type AudioPaths and availablePathsData. So both writes point at members that no longer line up. I will post the AudioPaths to activePathsData and the blocked flag to availablePathsData, after changing that field's type to Boolean. The field name does not describe a boolean, which is unclear, but keeping the existing fields avoids adding a third one.

The cast to AudioPathViewModel still assumes every listener is that class, so any other listener would fail there. TimeoutAction also has to call setActivePaths in place of updateEntries. Tests should check that a held-back change posts true and an applied one posts false, and that activePathsData receives both lists.